The cast options setup calls builder methods with unreadable one-letter names such as `b` and `a` on the media options and cast options builders. A reader cannot tell which receiver class, expanded controller activity or session flags are being set. The calls should use the descriptive Cast API method names so the configuration is clear and easy to maintain.

Right now the provider builds `CastMediaOptions` by calling `b` with the `CastIntentReceiver` class name and `a` with the `PlayerActivity` class name. On `CastOptions.Builder` it calls `b(false)` and `a(true)`. Which setting each letter maps to is unclear from the code. From the arguments I read them as the media intent receiver class, the expanded controller activity class, resume saved session off, and stop receiver application when ending session on. I will swap each call for the named setter with the same argument, so the behaviour should stay the same.

The same clean-up of one-letter calls runs through the adapters, presenters and cast converter, so this file is part of that wider pass. What needs the most care is that each letter really maps to the setter I pick. If I swap `a` and `b` on either builder, it would still compile and quietly change behaviour. I need to check this against the Cast framework version the project depends on. A test should build the options and assert that the receiver class, the expanded controller activity and both session flags come out as expected.